On large clusters the reduce-side JNI memory estimate comes out wrong. With 8 reduce slots, 2000 slaves and 131072-byte packets, the products wrap around in integer arithmetic and produce nonsense. It should be the correct value, 8000 MB. Separately, the helper that runs an external command leaves its process behind after reading its output.

The jniAllocateMemory expression multiplies 2, maxReduceSlots, numSlaves and packetSize in int arithmetic, probably because every operand is an int. The existing (long) cast on the second term applies only after that product has already wrapped, so it does nothing. With 8 slots on 2000 nodes, 32000 × 131072 is already past the int range. I make the literal 2L in both products so the arithmetic is done in long from the first multiplication. This is simpler than casting each operand, and it keeps the formula in the comment readable. The division by 1024 × 1024 then gives megabytes as before.

I'll add a test that sets 8 vcores, 2000 slaves and a 131072-byte packet size. It should assert that maxReduceSlots is 8 and jniAllocateMemory is 8000. Also, the command helper reads the whole stream from the Process and returns it, but never releases the process. I'll call p.destroy() once the output has been read.